AddressSelectorFragment leans on helpers that do not fit the rest of the app. It imports NoWhenBranchMatchedException from an unclear "ab" package. It gets its view binding from a "common" helper that sibling fragments have dropped. It turns the address items array into a list through an opaque "bb.j_2.m" call. Its binding property reference is never registered. The fragment should use the same Kotlin runtime and shared app helpers as the other fragments, so it builds against the current shared code and stays readable and consistent.

Right now the fragment imports NoWhenBranchMatchedException from a package named "ab". Its static block builds a PropertyReference1Impl for "binding" and then only calls Reflection.factory.getClass(), which registers nothing. The constructor gets the binding delegate from common.FragmentViewBindings.viewBinding. In onViewCreated the args' items array becomes a List through bb.j_2.m, which is unclear. The sibling fragments have already moved off these. TaxInvoiceFragment and FilterSheet take their binding from app.common.MiscHelper. StationFacilitiesFragment converts its array with kotlin.collections.ArraysKt.toList.

I'll bring this fragment into line. The exception comes from kotlin instead. The property reference goes through Reflection.property1, so the delegate's KProperty is created the standard way, and bindingDelegates still holds it at index 0 for getValue. The binding delegate comes from MiscHelper.viewBinding with the same AddressBindingInflater.INSTANCE. The list conversion uses ArraysKt.toList. I could keep the old helpers, but that would leave this fragment depending on a package the others no longer use. Writing my own array-to-list loop would add code when the standard call already does the job.

Behaviour should stay the same. The adapter still gets the whole list and redraws fully. The result key and Companion stay as they are. I should check two things. MiscHelper.viewBinding needs to accept a Fragment plus this inflater and return whatever type the binding field expects. Any other code still importing the old "common" or "bb" helpers needs a look too. A test should open the fragment with a known items array and check that the adapter's items match it in order. It should also check that the binding resolves through the delegate at index 0.